The code carries needless noise that linters and the IDE flag: redundant casts on findViewById lookups in the change-email dialog, an unneeded ParseObject cast when building a Device from fetched mail data, and stray empty statements. The goal is cleaner code with no change in behaviour.

In ProvideMailFragment the change-email dialog casts each findViewById result to EditText or Button. Since findViewById is generic in current SDKs, the type is inferred from the target variable and the casts are redundant. In getEmails, the first element of the callback list is cast to ParseObject before being passed to the Device constructor. The loop in NotificationsFragment now iterates the same kind of list as ParseObject directly, so that list is probably typed as ParseObject too, which makes the cast redundant. I still need to confirm that NetworkUtils.getMails passes a list typed that way. If it doesn't, removing the cast won't compile.

I'm keeping this to removing casts, not reworking the callbacks, so behaviour stays identical. Since it's the same sweep, I'm also dropping the lone semicolons in the empty onClick and done bodies in AlertManager and NetworkUtils. There is no logic to test: a clean compile shows the types line up, and a quick manual check that the email dialog still opens and the email list still loads is enough.